The suburb search watcher in the address form sets its minimum-length error through an unclear accessor, `owner.Z(...)`. Sibling fragments are moving to standard Fragment calls. Show the same "minimum 5 characters" message through the standard string lookup, so the code reads clearly and stays consistent with its siblings.

The watcher's `afterTextChanged` trims the input. If the trimmed text is shorter than 5 characters, it sets the minimo_5_caracteres error on the search input; otherwise it clears it. Then, if the raw text is non-empty, it records the edit time and posts the search runnable with the configured delay. The string is fetched through `owner.Z(...)`, a name that says nothing about what it does. The zip code watcher and the password fragment are moving to `getString`, `getContext` and `isAdded`, so I use `owner.getString(...)` here too.

Behaviour should not change. The threshold, the trim and the empty-field scheduling stay as they are. The file also needs an import for `ResourceIds`, because the reference is no longer resolved implicitly. A test should pin down three cases: 4 trimmed characters shows the error, 5 clears it, and whitespace-only input still schedules a search.